The table model's unmarshaller state machine labels its loops with a bare single letter, `S`. Each of the enter/leave element, enter/leave attribute and text handlers uses it for `continue S` and `break S`. This is cryptic and out of step with the neighbouring model classes, where similar loops carry another odd label and other small readability issues are being tidied. I want these loops named clearly and consistently with the rest of the model package. The goal is easier review and maintenance of the state transitions. Parsing behaviour must stay exactly as it is.

In `TableImpl`'s inner Unmarshaller, each SAX callback wraps a `switch (state)` in a labelled `while (true)` loop. These are `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and the text handler. Some cases just move the state forward and re-dispatch with `continue S`, for example case 1 to state 4 and case 4 to state 7. Cases that cannot handle the event drop out with `break S` and fall back to the matching `super` call. The label is the only thing tying these jumps to the loop, and `S` tells a reader nothing about which construct is targeted.

Nothing is broken functionally. The problem is readability and consistency. The same pattern is being cleaned up in the sibling classes at the same time: `PivotImpl` uses a label `pr` for the identical construct, and I am giving it the same descriptive name. Other small clarity fixes are happening alongside, such as dropping redundant `(String)` casts and renaming a `class$` helper to `classForName` in `ChartImpl`. So one label name shared across the model implementations is the natural target. It reads as "the enclosing dispatch loop" wherever it appears.

I considered restructuring the loops away entirely, for example by replacing `continue` with recursion or a `do/while` without labels. One sibling handler already uses an unlabelled `do` with plain `continue`. In this class, though, the `break` statements sit inside a `switch`. An unlabelled `break` there would only leave the switch and spin the `while (true)` forever. The label is therefore load-bearing for the `break` cases, and keeping it under a better name is the smallest change with no risk of behaviour drift.

Java labels live in their own namespace, so the new name cannot clash with locals such as `attIdx_7` or with fields. Each handler has its own loop, so reusing one name across methods is fine. Every `continue` and `break` that names the label must be updated in the same method. A missed one is a compile error ("undefined label"), not a silent change, which makes the rename self-checking. The text handler's loop sits inside a `try` block. Labelled jumps work the same there, and the exception path is untouched.

Beyond this class, the same rename applies to `PivotImpl`'s handlers. Probably some other model implementations still carry single-letter or otherwise cryptic labels and need a look so the convention is applied evenly. I will leave the `super.enterElement` and related fallbacks, the state numbers and the string comparisons on `___local` and `___uri` exactly as they are.

For verification, the main check is that everything compiles. Beyond that, existing unmarshalling of table definitions must produce identical objects. A round-trip test should pin this down. It should read a query XML with `column` and `columnWithFormat` children plus the `order` attribute, and assert that the resulting column lists and formats match what was parsed before the change. It should also cover an unexpected element or attribute that drops through to the `super` handler.